In the live-watch screen, a viewer who starts a voice co-host (连麦) request gets a waiting dialog, but nothing checks that the viewer can cancel their own pending request. Tapping the hang-up button on that dialog should end the call and close the dialog. A regression test should cover this, so a broken cancel path, which would leave users stuck waiting, gets caught.

The existing LiveWatchTest covers entering a room, waiting for the anchor name "知识主播", and the back-key path that floats the player and finishes the activity. It does not cover what happens once a viewer starts a call request. The flow I want to pin down goes like this. The viewer signs in, opens room "1", taps watch_lm_bt, and picks the voice option xz_app from the popup. The waiting dialog then shows "正等待对方接受语音连麦邀请". Tapping call_dialog_ck_guaduan in that dialog should dismiss it.

The camera, audio and storage permissions have to be granted through the shadow application before the tap. Otherwise the request probably stalls on a permission prompt. I grab the dialog with ShadowDialog.getLatestDialog only after the waiting text appears, so I hold the call dialog and not some earlier one. The test needs an import of android.app.Dialog. Dismissal may be asynchronous, going through the backend, so I use Backend.waitUntil on !call.isShowing() rather than asserting right away. I use a fresh phone number, "13800001320", so this test's state stays separate from the other tests.